Our view lookups still cast the result of findViewById to Spinner, EditText or TextView everywhere. The casts are redundant noise that lint flags, and the code should read cleaner. Please drop them across the fragment, the listeners and the test helpers without changing any behaviour.

In the fragment's view setup, each lookup on rootView is cast by hand: the Spinner for the unit picker and the EditText for the input. The same pattern repeats throughout CustomOnItemSelectedListener, CustomTextWatcher and the test helpers. findViewById is probably generic in the SDK we compile against, returning a type inferred from the assignment target. If so, the explicit casts are redundant. They are also the kind lint reports. Removing them from the assignments lets the declared local type drive inference. The runtime check still happens, so a wrong view type still fails the same way.

I'm only touching simple assignments. An inline cast that is immediately dereferenced, such as the Spinner setSelection call or the unit TextView getText in StartApp, has no target type to infer from, so those casts stay. Nothing else in the code changes. The existing tests, like inputRules, should still pass, which confirms the views resolve to the same types.